The balance details page shows the total of all balances and one row per balance, or handles a failed request. Today that handling lives in a shared result dispatcher as one numbered branch among many unrelated screens. The balance rows are drawn by the gambling item view, which has two extra kinds just for them. This makes the balance screen hard to find, read and change without touching gambling or other features. The balance result handling and row drawing should belong to the home feature. What the user sees must stay exactly the same.

Right now `DispatchCallback2` handles the balance details answer in its `case 18`. It turns off the loading view. On `ApiResult.Success` with non-null `Balances`, it shows the content container, clears the balance container, and sums `actAmount` into the total text. A null list leaves the text null. It then sorts the balances with `ItemComparator(12)` and adds a `GamblingItemView` for each one: kind 2 when `initAmount` is present, kind 3 otherwise. A `ServerError` goes to `handleServerError`, a `NetworkError` goes to `onNetworkError`, and anything else throws `NoWhenBranchMatchedException`. Inside `GamblingItemView`, kind 2 fills a progress layout with warning colours, and the other kind fills only the amount and the type label.

The trouble is coupling, not behaviour. A reader of the home screen has to know that branch 18 of a catch-all dispatcher is where its result lands. They also have to know that the balance rows are a mode of a gambling view. Changes to either feature risk the other.

I plan to move the branch body into its own callable in the home fragments package, a `Function1` that holds the `BalanceDetailsFragment`. `case 18` stays and only delegates to it. I keep the case rather than remove it because other code probably builds `DispatchCallback2` with kind 18, and I don't want to chase those call sites now. The body moves unchanged, including the `actAmount` sum and the null-list handling. In the same way, the balance binding and the kind-dependent binding creation move into a home view that keeps the 2 and 3 kinds. Because the superclass constructor asks for a binding before `kind` is set, the new view has to return null for kind 0 and create its binding after the field is assigned. The ordering is a plain comparator instance in the home package rather than `ItemComparator(12)`. I need to confirm that it orders balances by type exactly as case 12 of that comparator did.

The edge cases should carry over untouched. A Success with null data changes nothing beyond stopping the loader. A null list gives a null total and no rows. A null `initAmount` picks kind 3. A null `warn` counts as 0, so the warning colours show only for a negative balance. Amounts above `Integer.MAX_VALUE` are still narrowed to int for the progress indicator. The error branches must still reach the same fragment methods.

Several other things need care. `GamblingItemView` loses its balance cases and `bindBalance`, so anything else that creates it with kind 2 or 3 needs a look. The new callback reads `fragment.binding` directly instead of calling `getBinding()`, so that field has to be reachable from the package. The imports in the dispatcher for `BalanceDetailsBinding`, `Balances`, `Balance` and the others may become unused and should be checked.

A test should pin down a few results. Balances of 1200 and 300 give the formatted total of 1500. A null list sets the total text to null. Rows come out in the same order as before, with the progress layout only for balances that have an `initAmount`. Server and network errors each reach their handler, and the loader is turned off in every branch.